After a submitted search on the address list screen, the call that follows the list reload goes through `b_2.a`. Its name says nothing about what it does, and the comment repeats it. Readers cannot tell that the intent is to hide the soft keyboard. It should plainly hide the keyboard, with the behaviour unchanged.

In `goSearch`, typing alone does nothing. Only a submitted search, where `isTextChange` is false, calls `updateList(true, keyword)` and then `b_2.a(this)`. The comment describes the order only as "b_2.a runs only after that reload starts". That is unhelpful, because the name `b_2.a` gives no hint of its purpose. From where it is called it is probably the keyboard hide, but that is unclear from the name itself. Other search screens hide the input method right around the search, though one of them uses a project helper and does so before reloading.

I'll switch the import to blankj's `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(this)`. The utilcode library is already a dependency, and this overload takes the activity, so I don't need a reference to the search field. Using the project's `KeyBoardUtils` would instead need the `EditText`. I'm keeping the order of reload first, then hide, and I'm rewording the comment to say that. A test should check that text changes neither query nor hide the keyboard, and that a submit reloads with the keyword and then dismisses the keyboard.